When the update screen and another dialog, such as the doctor's e-mail, are open at the same time, both dialogs end up showing whichever content was requested last. Each dialog should keep showing the content it was opened with. This matters now because the update prompt is becoming a dialog-hosted screen.

BaseDialogFragment keeps the fragment it displays in a lateinit property on its companion object. Each instance() call overwrites that single shared value. Any dialog that reads it afterwards therefore renders the most recent fragment, not its own. The comment on the field even states this behaviour. This is becoming a real problem: checkUpdate in the base activity is switching from an AlertDialog to BaseDialogFragment.instance(UpdateFeaturesFragment(...)), so the update screen can now coexist with the doctor's e-mail dialog and the two would clobber each other.

The fix is to move the lateinit field onto the instance and have instance() set it with also on the new object. Arguments would be the framework-preferred route, but BaseFragment is a live object, not something Parcelable. So a plain instance field is the direct fit here. One caveat is that after process death or recreation the field is uninitialized. That case probably needs a look. A test should open two dialogs with different fragments and check that each shows its own.